The amount field's text watcher still points at the activity's old amount input field, which the activity now exposes under a new name, so the watcher no longer lines up with the screen. The 元 suffix behaviour while typing an amount must keep working unchanged.

AmountTextWatcher reaches into the activity's amount EditText directly. When the text lacks "元" it appends it and puts the cursor at the old text length, just before the suffix. When "元" is present and the text runs past lastIndex+1, it cuts everything after the first 元 and puts the cursor at length-1. The activity's field is being renamed to amountInput, and PaymentHandler already reads activity.amountInput when it strips the 元 off to store the trade amount. So every amountEdit reference in the watcher has to follow, or it stops compiling.

I am only repointing the setText and setSelection calls. Keeping an alias field under the old name would leave two handles to one view, so I prefer one name. The re-entry logic stays as it is: setText fires the watcher again, but the rewritten text already ends at the first 元, so it does not loop. A test should confirm that typing "12" gives "12元" with the cursor before the 元, and that "12元3" is trimmed back to "12元". Other uses of the old name across the project still need a search.